The welcome-dialog check in the Mitario category screen's delayed task still uses the activity's default constant and data-manager lookup under names being retired across the project. It should work with the current names while keeping the same behaviour: the welcome shows once per screen.

Right now the default branch reads MitarioCategoryActivity.DEFAULT_ID into a local `i` that is never used. It then asks the data manager, through isWelcomeShown, whether the flag keyed by MitarioCategoryActivity's class name is set. If it is not set, it shows WelcomeDialog with that same class name as the key. The other listeners for these activities are moving from DEFAULT_ID to DEFAULT_VALUE, so this task has to follow. The welcome lookup also needs to go through the data manager's boolean preference read, getBooleanPref.

I keep the key exactly as it is, the class name. That way the flag the dialog records is still the one this check reads, and users who already dismissed the welcome do not see it again. I still need to check two things. First, that getBooleanPref reads the same store the dialog writes to. Second, that it returns false for a missing key, so a first visit still shows the dialog. MainNordaRex now calls wasShown for RenmeviaMenuActivity's flag, not its own screen's, so it is worth checking that both names resolve to the same stored value. A test should pin down that the dialog appears on the first visit and not after the flag is set.